The team feature is only half there. Inviting a local player just shows "已向对方发送组队邀请,等待他的回复." and nothing more happens. Asking to join another team has no effect, and a player who is a member but not the leader cannot open their team from the map or leave it. Invites and join requests should get an answer, such as "孙尚香加入了队伍". A member should be able to open 我的队伍 from the team mark on the map and choose 离队, which takes them out of the team. Without this, teams cannot really be formed or left.

Today, 邀请加入 on a local player shows a fixed "invitation sent, waiting for reply" alert, and the team stays the same. The flow is tested through i4TeamListCreateInviteDisband. It creates a team, invites 孙权 from the 本地邀请 list (2 rows within 10 levels), goes back to TeamDetailStage and disbands, then checks that GameLogic.teamState is 0 and teamMemberList is empty. No path yet lets the player join someone else's team or act as a non-leader member.

I want the invited player to accept right away. The game then shows an alert (the test waits on waitAlert(11, 3000)) and returns to 我的队伍, where she appears as the second row. I am switching the invitee to 孙尚香, which probably depends on how the other side's auto-accept is set up; that still needs a look. For 申请加入 from the team list, the leader agrees, the player joins a 3-member team with isTeamLead false, and the map's team mark (tapped at 10,10) opens TeamDetailStage. For a member, that stage's left key must read 离队 instead of the leader's options. Pressing it goes straight back to WorldStage with teamState reset to 0. The member-versus-leader split decides the left key, so the detail stage and the world tap handler both probably need changes. I am renaming the test so it covers join and leave as well.